The lesson editing screen is hard to read and easy to break. When the user presses done, the three edited values are held in locals called v, v1 and v2, which then go into the new SubjectBean by position. Nothing but their order says which is subject, room or teacher. In the colour picker adapter, a local called Num holds the swatch's colour code and hides the field Num, which holds the cell position. I want these names to say what they hold, with no change to what the screen does.

Today, pressing done on the lesson screen looks up the original SubjectBean by parsing the field Num and subtracting one. It then reads the subject, room and teacher edit texts into v, v1 and v2. It builds a new SubjectBean that keeps the original id, num, name and time, takes the three strings in that order, adds the current Color, and saves it. The constructor takes these positionally. With names like v1 and v2, a reader has to count arguments to check that room and teacher are not swapped. I will call them subject, room and teacher so the call reads straight against the constructor.

The colour adapter is the more confusing part. Its getView declares a local String Num from colorBean.getNum(). That local drives two parallel if/else chains over the codes 1 to 15. The first sets the swatch tint on mIdImg. The second sits in the click listener, sets the big preview mIdBgImg, and assigns the code to the field Color. Because the local shares its name with the field Num, which is the cell position used on done, the two are one slip apart. The existing comment exists only to warn about this shadowing. If I rename the local to code, the clash goes away and the comment can shrink to a short note on what the value is.

I am choosing a plain rename over a deeper refactor that the code itself suggests, such as pulling the two duplicated chains into one code-to-colour lookup shared by the swatch and the click handler. That would be a better shape, but it changes structure and could slip a colour value, and the goal here is readability with no behaviour change. Keeping every branch and every hex value as is lets the rename be checked line by line. The same tidy-up is going through other screens with the same kind of renames (for example an inflated view, a misnamed loop variable, a DataUtil field), so this file should stay to renames too.

One Java detail matters. The local is captured by the anonymous OnClickListener, so it must stay effectively final. It is assigned once from getNum() and never reassigned, exactly like Num was. So code captures the same way without adding final, as long as the project already compiles on Java 8 or later, which it must since Num was captured the same way. Inside onClick, the line that reads Color = Num must become Color = code. If it were left as Num after the rename, it would silently bind to the field Num and store the cell position as the colour. That is not the only place where a missed rename would compile and still be wrong: any Num.equals check left in either chain would also bind to the field Num.

Nothing else in the file should change. The field Num, the field Color, the lookup via searchAll(), and the add call all stay as they are. The edit text fields are read the same way, and the order of the constructor arguments is unchanged.

A test should pin the behaviour. Tapping a swatch for a given code sets Color to that code string, not to the cell position. Done then saves a bean whose subject, room and teacher match the three edit texts in the right slots, with id, num, name and time copied from the original. Each swatch code from 1 to 15 should still tint the thumbnail and the preview with the same colour as before.